The Robolectric test helpers can launch the app, wait for conditions and read the texts in a view tree. They cannot act the way a user does. New screen tests need four things: tap a row by the text it shows, read a RecyclerView row that may be scrolled off screen, trigger a pull-to-refresh, and open an entry from the "Other" tab and check which navigation destination is current. Without shared helpers for these, each test file would have to repeat fragile Robolectric plumbing.

Right now the shared test file has the looper-based helpers, such as waitUntil, plus texts(view), which walks a ViewGroup and collects TextView strings. Nothing in it can perform an action. The new home/favourites, lists and "other" tests need to click rows, pull to refresh and assert on the nav destination. So the helpers belong here, next to texts and waitUntil, not in each test class.

A tap helper should find a TextView that is shown and whose text matches exactly. Only visible views should count, because hidden fragments may still sit in the decor view. It should wait for that text with waitUntil, then walk up the parents until one has click listeners, click it, and idle the main looper. The walk assumes some ancestor is clickable. If none is, it will run up to the root and probably fail with a cast error, which is acceptable in a test.

For RecyclerView rows, findViewHolderForAdapterPosition returns null for rows that are not laid out. I will scroll to the position first, idle the looper for a short time so layout happens, and then return the itemView.

SwipeRefreshLayout gives no public way to fire its listener. I will set isRefreshing and then call the private mListener through reflection. Using the exact field name ties the helper to the library's internals, but it exercises the app's real listener.

openOther clicks navigation_other and taps the row by its text. screen reads the current destination id from nav_host_fragment. The tests then check that "All currencies", "Cryptocurrency" and the others land on the expected fragment ids, that pull reloads the adapter, and that favourites toggles via shownRow persist.